On first start, the app can end up with more than one default "Local" account. If the default-account setup runs from two places at nearly the same time, both can see an empty account table, and each then creates a local account and makes it current. The setup should be done once: concurrent callers should all get the same single account, and no duplicates should appear.

Today initWithDefaultAccount in AccountService returns the first account from accountDao.queryAll() if there is one. Otherwise it inserts a new Local account named from R.string.local, calls switch(id) to store it as currentAccountId, and returns the copy with the new id. That check-then-insert is not atomic. The function suspends on the query and again on the insert, so two coroutines can both see an empty table and each insert a row. The later switch also overwrites the current account id. Callers probably include app startup and possibly other entry points that may run together.

I'll guard the whole query, insert and switch sequence with a Mutex held as a field on the service, using withLock. A second caller then waits and finds the row the first one made. The service is probably a singleton on the application scope; I'd confirm that, since a per-instance mutex only helps if there is one instance. The body becomes an expression so the result flows out of withLock. Calling switch inside the lock is fine because switch doesn't take the lock itself. A test should launch several concurrent calls against an empty database and check that exactly one account exists, that all calls return the same id, and that currentAccountId equals that id.